Number formatting and date comparison in FilterHelper give wrong results depending on the device. On phones set to a locale that uses a comma as the decimal separator, formatting a value can fail or fall back to the raw six-decimal string. Even where it works, the output is cut to three fraction digits whatever precision was asked for. The day-interval check can also be off by one across daylight-saving changes. Results should be correct on any locale and time zone.

Both number helpers build a rounded string with String.format("%.Nf", value) in the default locale and then feed it to Double.parseDouble. In locales such as German or French, that string uses a comma. parseDouble throws, and the catch block returns a fallback String.format fixed-decimal string instead of a grouped number. When parsing succeeds, NumberFormat.getNumberInstance() defaults to a maximum of three fraction digits. So a request for six decimals quietly loses precision. I'll pin the intermediate format to Locale.ENGLISH so parsing always works. I'll also set maximumFractionDigits to valueNum, or 6 in the second helper, so the display keeps the precision asked for. The final output still uses the default-locale NumberFormat, which is what the user should see. I'm leaving the fallback strings in the catch blocks alone.

timeInterval parses two yyyy-MM-dd dates and integer-divides the millisecond difference by a day. In a zone with daylight saving, a range that crosses a spring-forward day is an hour short. The division then drops a whole day, and the strict "more than intervalDays" comparison flips. Parsing in UTC makes every day exactly 24 hours. Tests should cover a locale with a comma separator, a precision above three, and a date range spanning a DST change in a zone like Europe/Berlin.